The static helper on MessagesActivity that the load-more click listener calls still has a name that does not describe what it actually builds, which misleads anyone reading the listener. Rename it to reflect what it produces, and make the listener's call and its comments match so the code reads correctly.

MessageLoadClickListener captures messages, container, activity, page, limit and offset, and on each click passes those same values to a static method on MessagesActivity. It then reads messages.size() and, once the list reaches 15 or beyond, sets the button to 8 (View.GONE) so it no longer takes layout space. The problem here is only naming: the helper is being renamed to addChecklistItemRow on MessagesActivity, so the call here must follow or the class will not compile. I keep the argument list and order exactly as they are and change no logic.

The class Javadoc and the inline comment about reading the size after the call both name the old method, so I update them too. Otherwise they would point at a method that no longer exists. Any other callers of the old name across the project still need a look. The existing behaviour of hiding the button at 15 should stay pinned by a test. No new test is needed for a rename.